In BattleScreen the method names don't say what the methods do, and that makes the puzzle logic hard to follow. The worst case is the private accessor isCountdownDone. It reads like a boolean check, but it returns the current scene's slot table, and it is called all through the per-tick update. The update and paint entry points (update3, paint2) and the helpers they call (reset2, update2, getSlotA, getSlotB) are also opaque. I want these methods named for their real job so the slot-binding and click-handling code reads correctly. Behaviour must stay exactly as it is.

Right now BattleScreen's per-tick method, update3, runs a state machine. In state 0 it clears messages with reset2 and binds each slot to a frame. It does this by comparing lookupIndex of each frameTable entry with column 0 of the slot table, and it gets that table by calling isCountdownDone. A second pass gives any slot still unbound the last matching frame. In the later states it uses columns 1 and 3 through 9: hover text, flags, link count, message, camera, state, behaviour bits and hint. The Javadoc on isCountdownDone already lists that column layout. The name is simply wrong, because the method returns SceneData.stageTables[this.currentAnim] and has nothing to do with a countdown.

The cause is plain naming debt. isCountdownDone is also used as a name in MenuScreen and GameState for unrelated things: a missed-names string builder and a view-sizing routine. So the same identifier means three things in one class hierarchy. getSlotA and getSlotB hide the fact that they read column 0 (kind) and column 1 (hover text). update3 and paint2 hide that they are the puzzle mode's update and paint.

I'll rename these in place. isCountdownDone becomes getSlotTable. getSlotA and getSlotB become getSlotKind and getSlotHoverText, matching the columns the doc comment gives. update3 and paint2 become updatePuzzle and paintPuzzle. The calls to inherited helpers follow their new names in the parent classes: reset2 becomes resetMessages in SelectionCanvas, and update2 becomes updateText. I considered caching the table in a local at the top of each state, since it's fetched many times per click. I'm not doing that here. currentAnim could in principle change during the method through calls like setState or moveCamera, and I want this to be a rename with no behaviour change. A cache can be a separate step after checking that.

The index arithmetic needs care so nothing moves. Every [slot][n] and [linked][n] access must keep the same column: 9 hint, 8 behaviour bits tested with 0x1, 0x2 and 0x4, 7 state, 6 camera, 5 message, 3 flags, 4 count, 2 initial state. The -1 sentinels for unbound slots and missing hover text stay as they are. So does the break in the first binding loop, which lets one frame fill at most one slot.

Other files have to move in step. SelectionCanvas defines reset2, and MenuScreen and GameState call it. GameState uses the old findSlot name for its own update and has its own isCountdownDone. MenuScreen has a private isCountdownDone and the inputNe parameter. The external callers of update3 and paint2, probably a dispatcher in the game canvas or scene switch, still need a look so they pick up updatePuzzle and paintPuzzle. The same goes for any other subclass overriding or calling the renamed inherited methods. Because the methods are final or private, a missed call site shows up as a compile error rather than a silent mismatch, which helps.

A test should pin down that behaviour is unchanged. For a fixed stageTables entry and frameTable, state 0 should produce the same indices array as before. That covers a slot kind with no matching frame (stays -1) and two slots sharing a kind (the second gets the last matching frame). Hovering a bound slot with column 1 not equal to -1 should show that text. Clicking should still honour the 0x2 and 0x4 behaviour bits on the right columns.